In the Utility method that copies a file into the public Downloads folder, a local alias of the context parameter, parentContext, is kept only so the background thread can use it. It adds clutter without purpose. The worker should use the context parameter directly, and the copy behaviour must not change.

Right now, when sourceFile exists, the method copies context into a final local called parentContext. It then starts a new thread, and that thread does the copy and the delegate call. Inside the thread, parentContext is used to get the ContentResolver. With it the thread inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI, with the relative path, display name and MIME type. It then opens the output stream for the returned uri. The alias only makes sense if context cannot be captured by the anonymous class. Since Java 8, an effectively final parameter can be captured. The method already relies on this for sourceFile, folder, name and type.

So I drop the alias and refer to context in both places. This only works if context is never reassigned in the method. I still need to check that, or the capture will not compile. Nothing changes at runtime: the same object is used, and the uri-null branch still sets finalSuccess[0] to false. A test that saves an existing file and checks it appears in Downloads with the right name is enough.